Fetching the ongoing conversation is out of step with the rest of the SDK. It still calls logging and reads API results the old way, and it stores the fetched conversation somewhere other than the field it then checks. The outcome should be one consistent field, so a fetched conversation with a non-blank id reliably triggers the rebuild from history.

Today `fetchOngoingConversation` logs with `log(this, Logger.Level.VERBOSE, ...)` and stores the result in `thiz.ongoingConversation`, using `result.data` on success and null on failure. The very next check reads `thiz.currentConversation?.conversationId` to decide whether to call `resetConversationFromHistory()`. So the value written and the value tested are probably two different properties, and the rebuild depends on whatever `currentConversation` already held. Elsewhere, the `sdk.graylog.log` helper is now called with the scope as receiver (`scope.log(level, msg)`), and `ApiResult.Success` is read through `value` in the satisfaction check.

My fix is to write to `currentConversation` in both branches and read `result.value`. Because this function is already a `CoroutineScope` extension, plain `log(Logger.Level.VERBOSE, ...)` picks up the implicit receiver, so passing `this` is no longer needed. Any other readers of `ongoingConversation` still need a look. Tests should pin down that a failure clears `currentConversation`, and that a success with a blank id does not reset from history while a non-blank id does.